The shop screens still build on the older activity base class and ask the game service for counts through an item-count call. Other screens are moving to the newer navigation base and the renamed service calls. The shop base should follow, so that every shop screen shares one base class and one service API.

AbstractShopActivity extends GameActivity and owns the reused item dialog, plus the auction and skill-unlock dialogs. When it checks materials, it compares gameService.getItemCount(product.getId()) against product.getAmount(). A shortfall turns the text red and clears enoughMaterials[0]. Sibling screens such as GuildSubLeagueActivity, FriendsActivity and ItemActionActivity are moving to NavigationActivity and to renamed service methods. If this base stays on the old class and the old method, it will fall out of step with them, and probably stop compiling once the old names are gone.

The fix is to change the superclass to NavigationActivity and to call getResourceCount instead of getItemCount. The "less than amount" check stays exactly as it is. I still need to confirm that getResourceCount counts the same thing for material ids, so the red text and the disabled button behave as before. I also need to check that overrides such as onRemoved still match hooks in the new base. A test should pin down both sides of the boundary: the button is blocked when the count is below the amount, and allowed when it equals the amount.